On the enquiry screen (RalnoLorScreen), the text a user types into the message field is not what gets sent. Sending reads the message from another source, so what the user wrote can be ignored. The test hides this: it fills subtitleText directly and never uses the visible message field. Sending should use exactly what the user typed. With no message, the user should see a prompt starting with "Enter"; once a message is typed, sending should thank them and leave the screen.

Today the fragment's NEXT_CLICK branch calls viewModel.submit with inputTextLiveData and messageTextLiveData. The message box the user actually types in is binding.messageInput, and I am not sure that messageTextLiveData is kept in step with it. The fix in the fragment is to read binding.messageInput.text.toString() at submit time, so the text sent is the text on screen. The test, sendsAnEnquiryOfAChosenType, sets form.subtitleText. That is probably why it passes even though real users' messages can be lost, so it has to change with the fix.

I want the test to act the way a user does. It should open personal details through ProfileScreenTest.personalDetails instead of calling nav.navigate and looking up the primary navigation fragment by hand. It should use UserRun.tap rather than performClick for instagramLabel and titleText, to match how the list row and sendButton are already tapped. Before typing anything, it taps send and waits for a toast starting with "Enter". That covers the empty-message case, which reads the field as an empty string, not null. After that it sets text on messageInput, taps send, and expects "Thank you" and navigation away from ralnoLorScreen.

Other things to check: whether the "Enter" prompt comes from the view model's validation of an empty message, which I assume but should confirm. Also whether messageTextLiveData is still used anywhere once this is done. The personalDetails helper in ProfileScreenTest needs to exist and do the navigate-and-idle steps this test used to do itself. Two things the test must pin down: the empty send must not navigate away, and the message sent must come from messageInput, not subtitleText.